When Android kills the app's process while the map screen is in the background and later recreates it, the map screen crashes as soon as it opens. It also crashes if the server answers its car-type or service-node list requests with an error status instead of a body. In both cases the user should simply see the map stay open. The lists stay as they were, or stay empty, until a good response arrives. Reopening after process death and flaky server responses are ordinary situations and should not take the screen down.

Today MapActivity keeps a static Context called mainActivity, and only start() sets it. In onCreate it calls getSalemallDropDownList() and selectNode(). selectNode, getNodeList and readNodeList all open SharedPreferences through mainActivity. When the system recreates the activity after process death, start() never ran, so the static field is null and the first preferences access throws. Then there are the two Retrofit callbacks. When the status is an error, response.body() returns null. onResponse in getSalemallDropDownList calls jobj.getAsJsonArray("cartype") without a null check. The node-list callback calls jsonObject.get("Syscode") without one either. Both crash.

For the context, I fall back to getApplicationContext() in onCreate when mainActivity is null, and I do it before the two calls run. The code only uses it for getSharedPreferences with MODE_PRIVATE. The application context reaches the same preference files as an activity context, so the stored node list is read from the same place. I considered removing the static field and always using the application context. That is a broader change, though, and start() callers may depend on it. The smaller fallback fixes the crash and leaves start() as it is. I update the field's comment and start()'s comment, since the claim that the activity must go through start() is no longer true.

For the callbacks, I guard on a null body. In the dropdown callback, a null body leaves jArrCarType untouched, so the car-type dialog keeps offering only "0" until a real body arrives. In the node callback, I add jsonObject != null ahead of the Syscode check. A body-less error then behaves like a non-200 code and leaves jObjNodes unchanged. A body that has no Syscode field would still fail. That case is outside this task.

The test should null the static field by reflection to simulate process death. It should point both service base URLs at a test server path that returns errors, and build the activity through Robolectric without start(). After waiting for the responses, it should assert the activity is not finishing. Finally, it should restore the URLs.